PreferenceStore exposes two string setters, putString and putString2, which do the same thing. putString only forwards to putString2. This duplicate API confuses callers and makes it unclear which one to use. It should be collapsed into a single putString, with every caller using it.

Right now putString2 does the actual write with prefs.edit().putString(key, value).apply(), and putString only calls putString2. Callers across the app use putString2 for keys like "cardNo", "comeFrom", "buttonAction" and "sessionStartTime". Since both names do the same thing, the 2 suffix is just noise. I'll move the body into putString and delete putString2. I'm keeping putString rather than putString2 because it matches the SharedPreferences method name and needs no suffix. Behaviour stays the same: still apply() and not commit(), and a null value is passed straight through as before. The FingerprintPreferences comment says null removes the key, which depends on that pass-through.

Removing the method breaks every remaining caller at compile time, so each call site has to move over. Here that includes the two cardNo writes in the currency branch of AccountCardDetailsActivity, which are still guarded by null checks so an earlier value is kept. A build with no leftover putString2 references is the main check. A small test should confirm that putString stores a value, and that passing null clears the key.